On the people picker, tapping a guest count saves the table choice, but the count is thrown away. The order info, the saved order and the result sent back to the caller always say zero guests, whatever was tapped. An ongoing order should remember how many people sit at its table. The tapped number should be stored with the order and passed back to the calling screen, while the close action still exits without saving anything.

Today PeopleClickListener takes an action value. Zero finishes the activity, and any other value builds an OrderInfo, either queues the cart delete (showOrders) or calls viewModel.saveOrder, and returns result code 1231. But every one of those paths hardcodes 0 as the people count: the OrderInfo field after the timestamp, the last argument to saveOrder, and the "result choose people" extra. A secondary constructor also defaults the action to 1. So the value that tells tiles apart never reaches the data. The fix is to treat the action itself as the tapped people count and pass it through in those three places. I don't want a separate count parameter next to the action, because 0 already means "close" and every other value is a real count.

The one-argument constructor defaulting to 1 would silently record one guest, so I'm dropping it. Any caller that relies on it probably needs a look, and each one must pass its tile's count. The caller handling 1231 will now get real numbers, so I should check that it doesn't assume zero. Related order-detail work elsewhere, like merging the order writes, should keep the guests in place. A test should tap a count, for example on a table, and check that the saved order and the returned extra carry that count. It should also check that the close action saves nothing and sets no result.